The order actions presenter no longer compiles against the current shared libraries. It still imports the Kotlin function interfaces Function0 and Function3 from a short package alias instead of kotlin.jvm.functions. It also still encodes photos through the old BitmapConverter helper, and the bitmap encoding utility now lives in the base utils module. The presenter needs to use the current locations for these types. The back-payment photo, COD photo and the two check-in-with-photo flows must keep uploading the same image bytes. Behaviour should not change; the presenter only has to build again.

Today OrderActionsPresenter imports Function0 and Function3 from a package named ck. That name is unclear to me. The types are the standard Kotlin function interfaces, and Java code reaches them through kotlin.jvm.functions, so I point the imports there. I leave the usage sites alone, because the interfaces have the same names and the same invoke signatures.

The presenter encodes a Bitmap to bytes in four places. These are the back-payment photo upload, the COD payment photo upload, and the two check-in paths that pass the bitmap last to the checkInProvider call. All four use BitmapConverter.toBytes. The project is moving shared utilities into the ru.mibetec.base module, and the same move shows elsewhere: BaseDialogFragment now comes from ru.mibetec.base.ui.base. So I switch to BitmapCodec from ru.mibetec.base.utils and keep calling toBytes with the same argument. I could keep a local wrapper named BitmapConverter that forwards to the new class. That would only hide the move and leave a second name for the same job, so I change the call sites directly. BitmapLoader and SelectImageUtils stay under com.zenberel.utils and remain as they are.

The rest of the presenter stays unchanged. The upload calls still pass order.getId() and locationTracking.getLastLocation(), which may be null. They still observe on qm.Schedulers.d() and still dismiss the progress dialog in doFinally. Other Kotlin callers are moving from getLastLocation() to the lastLocation property. From Java, getLastLocation() is still the way to reach that property, so the Java calls here need no edit. I should still confirm that the locationTracking field's type exposes it. One edge case is whether BitmapCodec.toBytes keeps the same compression format and quality as the old helper. If it differs, the server would get different payloads, so I need to check its implementation before I rely on it. I also need to check whether it takes the same Bitmap parameter and returns a byte array, since all four upload methods expect that.

For testing, the key point is that each of the four flows still sends a non-empty byte array made from the chosen bitmap to the matching checkInProvider method. Each flow should also dismiss the dialog on both success and error. A unit test with a mocked checkInProvider can capture the bytes argument and compare it with BitmapCodec.toBytes of the same bitmap. A compile check of the whole module covers the import moves.